Calling onRoleSizeChanged before the role-trading page of the game details pager has been created crashes the app, because the page's binding does not exist yet. Role-size updates should refresh the trade data safely whether or not that page has been shown.

Right now onRoleSizeChanged asks Server for the role trade list with 0 and 99. On success it posts to the root view, clears roleTradingList, adds the new data, calls gameDetailsRolesTradingBinding.setData, and then notifies roleTradingAdapter. The javadoc already says callers must instantiate the role-trading page first. If they don't, that binding is still null and setData throws. I don't want every caller to track which pages the pager has built, so the method should handle this case itself.

My fix is to guard only the setData call with a null check. The list is still cleared and refilled either way, so the data is current when the page gets created later. I'm assuming instantiation binds roleTradingList at that point, which I still need to check. roleTradingAdapter.notifyDataSetChanged stays unguarded. I need to confirm roleTradingAdapter is set up before the page exists, or it may need its own guard. I'll also update the javadoc to drop the precondition.

A test should call onRoleSizeChanged before the page is instantiated and expect no crash and a filled list. It should then instantiate the page and check that the binding shows the entries. Repeated calls should still produce no duplicates.